The status option row in the picker relies on a color helper and color-map lookups that don't line up with the rest of the app, and its binding access is fragile. It should build on the standard AndroidX color lookup and show each option's text and rounded background tint from its color name, like the other option lists.

Right now `StatusViewHolder.bind` gets its color helper from `compat.ColorUtils`. It asks `ColorNameMap.getTextColorId` for the text color and `getAlphaColorId` for the wrapper background. It also starts with a bare `b as StatusItemBinding` statement that never binds a local, so every later `b.` depends on whatever `b` happens to resolve to, which is unclear. Sibling holders like `SelectOptionViewHolder` and `StatusCellHolder` are moving to `androidx.core.content.ContextCompat`. I'll import it aliased as `ColorUtils` so the `getColor` call sites read the same, and declare `val b = binding as StatusItemBinding` so the typed binding is explicit.

For colors I'll match `SelectOptionViewHolder`. Text uses `getDarkColorValue(data.color)` through `getColor`, and the background uses `getColorValue(data.color)` passed to `setSmallRoundedBackground`. I still need to confirm that `ColorNameMap` exposes both names, and that their return values fit `getColor` and `setSmallRoundedBackground`. Text and tint must keep coming from the same `data.color`. The selected-check show/hide logic stays as it is. A test should bind a known color name and check that both the text color and the background resolve without error. It should also rebind a recycled holder to cover the hide path for the check icon.